Every zip entry the extractor inflates leaves a native decompressor behind. Nothing releases it, neither after a normal finish nor when the data is truncated or corrupt. When an archive has many entries, native memory keeps growing until finalization catches up. Each entry's inflater should be released as soon as that entry is done, whether it succeeds or fails.

Right now `inflate` builds a raw `Inflater(true)` inside the try block. It loops until `inf.finished()`, seeks the input back to `startPos + inf.getBytesRead()`, and turns a `DataFormatException` into an IOException. It never calls `inf.end()`. The native zlib stream therefore stays alive until the garbage collector reclaims the object. That cost adds up across a large archive. Early failure paths also skip cleanup, such as the loop's end-of-input error for a truncated entry and the catch that wraps bad data.

The fix is to move the construction of `inf` above the try block so it is visible in a `finally` that calls `inf.end()`. A try-with-resources statement isn't an option because Inflater isn't AutoCloseable on every Java version. I could reuse a single inflater across entries with `reset()`, but that brings in shared state for little gain. The seek to `getBytesRead()` still happens before `end()`, so that reading stays valid. A test should inflate a truncated entry and a corrupt one, check that each raises IOException, and confirm that later entries still extract correctly.